In ChannelSdkBase.loginVerify, a local variable has the same name as the field mLoginVerifyUrl, and it only works because the field is reached through `this.`. The private login-result method is also misnamed handlerLoginResult. Rename both so the code reads clearly, with no change in behavior.

Right now loginVerify declares a local String called mLoginVerifyUrl. It is built from SdkConfigManager.getInstanse().getLoginUrl() followed by this.mLoginVerifyUrl. So the local hides the field, and the `this.` qualifier is the only thing telling the two apart. The m prefix should mean a member, so a local carrying it misleads readers. If someone later drops the `this.`, the initializer would refer to the uninitialized local and fail to compile. I'll rename the local to loginVerifyUrl, so the plain field reference needs no qualifier, and pass loginVerifyUrl to HttpUtils.asyncPost. The method handlerLoginResult reads like a noun, so I'll rename it to handleLoginResult.

The method is private, so the only caller to update should be the anonymous Callable inside loginVerify. It is still worth a quick search in case a subclass or reflection relies on the old name. The resulting URL and the failure path through loginFailNotify(-3, ...) stay the same. A test should check that the verify request still goes to the login URL joined with mLoginVerifyUrl, and that a blank response still reports -3.